After a successful profile save, the CleverTap profile update should carry the user identifier from the server's response. Today the save path reads that identifier in a way that does not match the response it handles. Analytics should be keyed to the right user.

On success, the save coroutine builds the updated profile. It then sends UpdateProfileDataOnClevertap with result.data.userId.toString() and profileParcel, followed by EditProfileSuccess. An ErrorState sends ShowError with the error message. As the comment says, profileParcel holds what the user typed, not what the server returned. The identifier, however, has to come from the response. The success payload this code handles is probably the newer response type, where the identifier lives in a field named id. Reading userId and converting it is the pattern from the older save logic in EditProfileViewModel. That logic is now moving out into this class, and the view model's use case, resource provider and length limits are becoming internal so this class can reach them.

I'll pass result.data.id straight through. I expect it is already a String, so no toString is needed, but I should check the field's type. I'll keep the effect order and the ErrorState branch as they are. A test should drive a SuccessState and assert two things. First, UpdateProfileDataOnClevertap carries the response's id and the user-entered parcel. Second, EditProfileSuccess comes after it. A separate test should check that an ErrorState sends only ShowError.